The codec adapter gates its stop-before-release behaviour and its loudness controller handling on bare API level numbers such as 30, 33 and 35. Readers have to remember which Android release each number means. This is easy to misread and easy to get wrong when someone edits a bound. The checks should name the Android versions they refer to and keep the same runtime behaviour, matching the rest of the codebase.

The adapter compares SDK_INT against plain integers in four places. During release it calls codec.stop() only when the level is at least 30 and below 33. Both the release path and the error path from stop remove the codec from the loudness helper only on 35 and above. After mediaCodec.start(), it registers with LoudnessCodecController only on 35 and above. The comments already explain these ranges. The bare numbers still hide that 30 is R, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. They also hide that the 35 bound exists because LoudnessCodecController only appears at that level. I will swap each literal for its Build.VERSION_CODES constant and leave every operator as it is: >= for the lower bounds and < for the exclusive upper bound. That way the half-open range for stop stays exactly the same. The same literal-to-constant swap is going through other call sites in the project, so this file is one part of a wider cleanup.

A wrapper such as an isAtLeastV() helper is not worth adding. The constants are self-describing, and other files use them inline. The constants resolve at compile time to the same ints, so behaviour does not change. The one thing to check is that compileSdk is at least 35, so that VANILLA_ICE_CREAM resolves. A test should pin down that stop is called on 30 through 32 but not on 29 or 33. It should also pin down that the loudness helper is added and removed only at 35 and above, including when stop throws.